The Retrofit callback helpers force every result into a nullable shape, so a repository that returns `LiveData<Resource<Store>>` or `Resource<PagedResponse<Store>>` cannot pass its `MutableLiveData` straight to them. The callback should accept the repository's own non-null resource types so the repositories can use it directly.

Today `ResourceRetrofitCallback<T>` implements `Callback<T>` but takes a `MutableLiveData<Resource<T?>>`. So a repository that holds a `MutableLiveData<Resource<Store>>` cannot hand it over without widening its own type. `IStoresRepository` declares `Resource<Store>` and similar non-null payloads, and the mock repositories build `Resource<List<StoreType>>`. The nullable `T?` is what breaks the match. I'm changing the constructor to take `MutableLiveData<Resource<T>>`, in line with `AGRetrofitCallback` now taking `DataCallback<T>` and `awaitResource` now returning `Resource<T>`.

The catch is that failures and error bodies still carry no data, and `response?.body()` can be null. To fit `Resource<T>`, I cast those values with `null as T` and `response?.body() as T`. That is an unchecked cast that gets erased at runtime, so consumers may still see a null payload on error, and on success if the body is empty. Tests should check three cases. On failure, it posts an error with a null DataError. With an error body, it posts the parsed DataError. On success, it posts the body. Any callers that are still typed `Resource<T?>` probably need a look.